The alarm message detail screen crashes when it opens without a current alarm record: the record is missing, but the code reads its alarm times to fill in the playback time labels and seek bar. The same missing record can also break the later video-list callback. The screen should open without crashing. When there is no record, it should show the "no record" caption instead of trying to play anything.

Today the setup code reads `currentBean.getAlarmTime()` and `getAlarmEndTime()` without a check. It uses them to set the start and end time text on both the vertical and horizontal views, and to work out `end - startSec` for the two seek bar maximums and `maxProgress`. If `currentBean` is null, that throws straight away. `getVideoListSuccess` already bails out with the no-record caption (`R.string.remote_record_no`) when the bean or its items list is null or empty. I expect the code after that check uses `currentBean` as well, though I still need to confirm that.

The smallest fix is to wrap the time-label and seek-bar block in a null check on `currentBean`. Resetting both seek bars to progress 0 and the video-source setup stay outside it, so they still run. In `getVideoListSuccess` I add `currentBean == null` to the existing early-return condition, so a missing record shows the same no-record caption and no play URL is requested. I'm not adding a placeholder bean, because invented alarm times would show wrong labels. When `currentBean` is null, `maxProgress` keeps whatever value it had. Later code that reads `currentBean` probably needs its own review. A test should open the screen with no bean and check that nothing crashes and the no-record caption appears after the video list arrives.